Only the sports home screen has a smoke test. The other screens, fragments and Hilt view models that are now wired into the app component have no test at all. Nothing checks that they open, or that their injected members are filled in. A wrong binding cast, a missing injector or a view model built outside the component shows up only on a device. I want the test suite to open each of these screens and fragments and confirm that it reaches the resumed state. It should also confirm that each Hilt view model comes out with its members set. The screens that still cannot open should be documented.

The screens test now holds a single case. It builds the sports home activity, clicks its back button and checks that the activity is finishing. The rest of the wiring has no coverage. The component now joins many activities, fragments and view models: the city-walk result screen, POI search, the record list, the feedback issue list, login, logoff, user main, real-name and special sports. It also joins a long list of user, upgrade, glass and blesports fragments, and the view model Hilt modules. A regression in any of these would go unnoticed.

Several of these screens probably call the backend in onCreate or through their view models. So I start the shared ApiServer once per class in a @BeforeClass method and close it in @AfterClass. The application test already uses the same pattern. Without the server, network calls would fail or hang, and a screen would look broken when it is not.

For activities, I loop over the classes. For each one I build an Intent against RuntimeEnvironment's application, call Robolectric.buildActivity(...).setup(), and assert that the lifecycle state is RESUMED. I put the class's simple name in the assertion message so a failure points at the right screen. The feedback issue list needs an issue extra. Rather than special-case it, I put a FeedbackConfig.IssueType under FeedbackIssueListActivity.EXTRA_ISSUE on every intent. The other screens should ignore an extra they don't read. GlassesSettingsActivity, FeedbackActivity, FeedbackIssueSubmitActivity and KeepAliveSettingsActivity are also joined. Each of them casts its layout binding to a different class than the one the data binder mapper pairs with that layout, so they can't open yet. I leave them out and explain why in a Javadoc comment, so nobody reads their absence as an oversight.

Fragments need a host. I build a fresh UserMainActivity for each fragment so state from one doesn't leak into the next. I instantiate the fragment by name through its no-arg constructor and add it to android.R.id.content with commitNow, then check isResumed. If the loop asserted on the first failure, one bad fragment would hide the others. Instead I catch any Throwable and append the name, the exception and its top stack frame to a builder. The test then asserts that the builder is empty, so one run reports every broken fragment together. I reference these classes by string name via Class.forName rather than by import. That keeps the list short, and a missing class is reported as a readable failure instead of a compile error. The list includes upgrade.LaunchParamProvider, which the cast assumes is a Fragment. If it is not one, the catch records a ClassCastException, and that is worth knowing.

For view models, I host them in one UserMainActivity and fetch each by name through ViewModelProvider(host). A model that isn't reachable through the Hilt factory would throw or come back uninitialised. For those that extend CommonViewModel, I assert that getUserApi() is non-null. That check separates a model the component actually injected from one the default factory merely constructed. The names span several packages, from auto to ui.main, ui.sports, ui.glass and ui.user.viewmodle. I keep that last package spelled as the code has it.

The main risk is ordering and shared state. Building many activities in one test method could interact through singletons such as the account manager. If the loops turn flaky, that is where I would look first. The test should pin down three things: every listed screen resumes, every listed fragment resumes inside a host, and every injected common view model carries its user API.